After I save a new nickname or signature, the change does not reliably show up at once. The Me tab reacts to the profile-refresh signal by asking the server for the user again, so it shows the new text only after that round trip. That is a wasted request when the new value is already stored locally. It also leaves a window where the screen is stale, or shows nothing new if the request fails. Saving should update both the edit screen and the Me tab straight away, without another user-info request.

Today the Me tab, UserHomeFragment, observes key_refresh_userinfo on the LiveDataBus. When it fires, the fragment takes the cached user from UserManager.getUserInfo() and calls mPresenter?.getUserData with that user's id. Judging by the name, this fetches the profile from the server again, and the test will confirm it through the POST /user/auth/info call count. So every local edit that posts the refresh triggers another round trip. The Me tab is only redrawn when that request comes back.

The cause is that the observer treats the signal as "go fetch" rather than "the cache changed". Posters of key_refresh_userinfo probably write the new values into UserManager before posting, since the jobs tests already see UserManager.userInfo carrying the new nickname. If so, the fragment can redraw from the cache directly. It would assign info and call setUserInfo(it), the same method it uses for a fetched user. I still need to check every poster of that key to confirm each one writes the cache first. Otherwise switching to a local redraw would show stale data.

I considered keeping the fetch and also redrawing from the cache. That still wastes the request, and a late response could overwrite a fresher local value. Dropping the fetch is simpler. The null check stays: if a 401 has cleared the user by the time the signal arrives, getUserInfo() returns null and nothing is drawn, rather than info being set to null. The edit screen, EditActivity, also has to show the new value when EditSignActivity returns RESULT_OK. I need to check whether its result handling already refreshes user_name and user_sign, and adjust it if not.

The test helper editText in EditProfileJobsTest needs to see both screens. I'll keep the MainActivity built in edit() in a lateinit field. editText will take the id of the view to check, user_name for the nickname and user_sign for the signature, and will no longer return the sign activity, since neither caller uses it. Before clicking the row, it records StandInServer.calls("POST /user/auth/info").

After the sign screen finishes with RESULT_OK, the test hands that result back to EditActivity through shadowOf(edit).receiveResult. It then asserts, with no wait, that the chosen view shows the new text on both the edit screen and the Me tab. That is what "at once" means here. Then it waits a second and checks that the user-info call count has not changed, so a slow, delayed refetch cannot slip past. The existing checks on the stored nickname and signature stay as they are.